AssertTest keeps its own copy of the SOAP envelope opening string and its own helper for parsing text into an XMLDocument, duplicating what XMLDocumentTest already has. I want AssertTest to reuse XMLDocumentTest's envelope constant and parse helper so the two test classes cannot drift apart.

XMLDocumentTest already defines ENVELOPE_START and a static parse(String) that wraps the UTF-8 bytes of the text in a ByteArrayInputStream and builds an XMLDocument. Both are package-private. AssertTest lives in another package, since it imports org.zenrofen.zenrofen classes by name, so it cannot reach them. It therefore repeats the envelope literal in RESPONSE and has its own parse built on its stream helper. Making the two members public is the smallest change that lets AssertTest call XMLDocumentTest.ENVELOPE_START and XMLDocumentTest.parse. The other route, a shared test utility class, would add a new file for two members, which seems more than this needs.

In AssertTest, RESPONSE starts from XMLDocumentTest.ENVELOPE_START. Its own parse goes away, along with the XMLDocument import. failureMessage and markersRelaxMatching call XMLDocumentTest.parse instead. The stream helper stays because other code may still use it, which needs a check. Both parse versions encode UTF-8 into a ByteArrayInputStream, so behaviour should not change. The existing tests in both classes should pass unchanged.